On the edit-profile screen, a failed network request is swallowed. The progress dialog stays up and the user gets no message. Returning from the camera with a non-null result that has no data URI also breaks picture handling. Failed requests should close any spinner and show the request-failed toast, and camera shots should be picked up.

In EditProfileActivity, the first request's error callback is just Throwable::printStackTrace. A transport failure therefore leaves pd showing and tells the user nothing. The later subscription that goes on to the upload has no error callback at all, so an error there is probably not caught by the screen either. I'll have the first error handler dismiss pd and toast R.string.request_failed, the same as the screens changed alongside it. For the second subscription I'll only add the toast: that one has no pd.dismiss() nearby, so it probably shows no dialog of its own, though I still need to check. On the camera side, onActivityResult only falls back to ImageUtils.imageUriFromCamera when data is null. Some devices return an Intent whose getData() is null, so that case needs the same fallback.

The other screens in this sweep get error handlers too, though some show the error panel rather than a toast, and the shared test helper now resets the stub server's failing set between runs. A test should make the stub server fail the profile request. It should then check that the dialog is gone and that the request-failed toast shows. A second case should deliver a camera result whose Intent has no data and confirm that picPath resolves from the camera URI.